The per-locale caches that map a Locale to a database language name and to a language ID are plain HashMaps. When several threads look up or fill these caches through the same shared object, they can corrupt the map or read inconsistent entries. These lookups need to be reliable under concurrent use.

The class holds two instance caches, fLocaleMap for Locale to database language name and fLocaleIDMap for Locale to language ID. Both are raw, unsynchronized HashMaps. The object is probably shared by many threads, since it also keeps static state such as fgMultipleResultSetsSupported and is a statistics provider. If so, a put running at the same time as a get or another put can break the map's internal structure. The usual result is lost entries, wrong lookups, or in the worst case a get that never returns.

The smallest fix is to wrap each map with Collections.synchronizedMap at construction, which needs the java.util.Collections import. Every single get or put then becomes atomic. I am not moving to ConcurrentHashMap because the code still uses raw, pre-generics Map types, which suggests an older Java target. Wrapping also leaves each call site as it is.

A check-then-put sequence may still run twice for the same Locale. That only repeats a database lookup and writes the same value again, so it is harmless. Any code that iterates over these maps would still need an explicit synchronized block; I need to check whether any such iteration exists.

A test should hit both caches from many threads with different Locales. It should then confirm that every lookup returns the correct name and ID.